In the in-app web page screen, the top loading progress bar does not behave well. Once it has been hidden, it can fail to reappear when the next page starts loading. When a page load or SSL check fails, the screen should stop showing loading. Both states need to be shown correctly.

In the progress callback, once newProgress signals that loading is done, mLoadProgressBar is set to GONE. For any other progress value, the bar is made visible again only when its visibility equals INVISIBLE. A bar that was set to GONE therefore never comes back, so any later load, such as following a link, runs with no indicator. I am changing that check to "not VISIBLE", which covers both GONE and INVISIBLE before the progress is set.

Both onReceivedError and onReceivedSslError currently call onLoading(). The name suggests it puts the screen back into a loading state, which is the wrong signal after a failure, though I still need to check what it does. Instead, both handlers will hide the progress bar by setting it to GONE. Because the progress check now treats GONE as hidden, a retry after an error still brings the bar back. A test should cover load complete, then a new load showing the bar, and an error hiding the bar and leaving it able to reappear.